The shop search presenter does not line up with the rest of the shop screens. It takes an unclear provider type rather than the RxLifecycle transformer the screens hand in. Item selection and long-press go to view callbacks that do not match the ItemActionListener contract. Searches and item clicks should reach the view.

Right now ShopSearchPresenter's constructor takes a `c_2` provider, and its meaning is unclear. It passes that provider straight into ShopSearchModel. Its ItemListener callbacks send `onItemSelected` to `getView().showResult` and `onItemLongClick` to `getView().showFailure`. Those names read like load success and failure, not item gestures, so they probably do not match what ItemActionListener declares. I want the constructor to take a LifecycleTransformer instead. Selection should go to `onItemSwipe`, and long-press to `onItemAction`, passing the same object and position.

The other shop presenters (cart, pay, home, review, banner, category, filter) need the same treatment so they stay consistent. Their item callbacks need updating too, as do the model call sites in banner, category and filter. I still need to check that ShopSearchModel's constructor accepts a LifecycleTransformer and that the activities build the presenter with one. The type is raw, so generic warnings may appear. A test should pin down that selection calls `onItemSwipe` and long-press calls `onItemAction`, each with the exact object and position.